The popup window class does not compile. One import points at a type that androidx.core.view does not provide, and the activity's content view lookup is typed as nullable but used as non-null. The module should build again without changing how popups show or dismiss.

The file imports androidx.core.view.p_2, and that type does not exist. The body still uses p_2, presumably where it deals with display cutouts, so I map the name to DisplayCutoutCompat with an import alias. That keeps every use in the body unchanged instead of renaming them all. The reason for the name p_2 is unclear, but the alias confines it to one line. The WindowUtils cutout and inset helpers already take DisplayCutoutCompat, so the types should line up. I still need to check each p_2 use against that type.

In the show path, activity.findViewById returns a nullable View, and the next line calls content.isAttachedToWindow on it. Every activity has android.R.id.content, so I assert non-null rather than adding a silent early return that would hide a real failure. A test should confirm that the popup shows once the content view is attached and that a show before attachment still waits for attachment.